Two places in the audio activity use unclear local names that hide what the variables hold. In the play-now handler, a variable called `playNowIntent1` first holds the play request sent to the audio service, and later, when no cache service is bound, holds a download request sent to the cache service. So the name is wrong for half its life. In the share-text code, `item1` holds the track that is currently playing. I want both names to describe what they actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the play-now branch, the code builds an Intent with the PLAY action aimed at AudioService. It adds the track index, a player type of 0, the playlist id when `playlist` is non-null, the playlist manager prefix, the title when it is non-empty, and a PendingIntent that loads the playlist. It then wraps that Intent in `playAudioPendingIntent`, using `notificationId` as the request code. If `audioCacheService` is bound, that PendingIntent goes to `download`. If it is not, the same local variable is reassigned to a new DOWNLOAD Intent aimed at AudioCacheService, which carries FROM_URI, AUTOPLAY and the play PendingIntent as AUTOPLAY_INTENT, and is passed to `startService`.

The name `playNowIntent1` is misleading in that second path, because at that point the variable holds a cache download request, not a play request. The trailing "1" also hints at a `playNowIntent2` that does not exist here. In the share block, `item1` holds the result of `audioService.getCurrentItem()`, and a name like `currentItem` says that directly. Neither name causes a bug. The problem is only that they are hard to read.

I have two options for the reused variable. One is to give the download Intent its own variable so that each name stays precise. The other is to keep the single reused variable and give it a neutral name, `intent`, that is true for both of its values. I am choosing the neutral rename so that the shape of the code stays the same: the same assignments, the same null initialisation, and the same reassignment in the else branch. That keeps the change to the method's structure at zero. Splitting the variable would arguably read better, but it would change more than I want for a naming cleanup. For the share block, `currentItem` is the obvious choice.

Before renaming, I need to check that neither `intent` nor `currentItem` is already declared in an enclosing scope of these anonymous handlers. A local that shadows a field would still compile, but it would confuse readers. Java rejects a local that redeclares another local still in scope in the same method, but a local inside an anonymous class method may shadow a local of the enclosing method, so the compiler will not catch a clash with an enclosing local. I should also make sure every use inside the block is renamed, including the multi-line `putExtra` calls for PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT and the argument to `PendingIntent.getService`. One important detail is that `playAudioPendingIntent` is created from the play Intent before the variable is reassigned. The reassignment binds the name to a new Intent object and does not change the one already wrapped, so the PendingIntent still points at the play request. No other file refers to these locals, so nothing else needs to change.

The ordering also stays the same: `IdGenerator.next()` is called for `notificationId` first and then again for the playlist-load PendingIntent. The `getEventName()` and `getActivityTitleForAnalytics()` calls that follow are untouched.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With no cache service bound, the started service Intent should have the DOWNLOAD action, the track URI, AUTOPLAY set to true, and an AUTOPLAY_INTENT whose underlying Intent has the PLAY action with the expected track index and playlist extras. With a remote current item, the share text should still add a space and then the item's URI after the "listening to" text.